The search history binding no longer builds against the current search-range bean, input-search adapter, MutableLiveData and layout configurator APIs. It needs to compile again while still showing hot searches, or the saved search history when there are none, as chips in the list. The header click must still reach the configurator. Other list bindings have already moved to `setValue` and to assigning `itemClickListener` on the configurator. This screen should match them so the module builds and the search page works as it did.

Right now, when the view model has hot searches, the binding wraps each string in a `SearchRangeSelectBean`. It does this through a nine-argument call: the keyword, six nulls, the integer 126 and a trailing null. It then builds `InputSearchAdapter(hotSearchRanges, o, 0, 4)`. In the other branch it reads "historySearch" from prefs with a "[]" default and parses it into beans. It pushes the result with `searchRanges.j(...)`, reads it back with `getValue()`, and builds the adapter the same way. Finally it sets `layoutManagerConfigurator.onItemClickListener`. None of these forms match the APIs the project now uses. The sibling bindings call `setValue` and assign `itemClickListener` and `itemChildClickListener` directly as fields. Most of their adapters take the list plus an explicit layout resource id, with no trailing int pair. What the 0/4 and 126 arguments meant is unclear, so I won't try to keep them.

I'll build each hot-search bean with the seven-argument constructor. It gets the keyword, empty strings for the text fields and false for the booleans, so the fields are never null. I still need to confirm that the parameter order of `SearchRangeSelectBean` is string, string, string, boolean, string, boolean, boolean. Both adapter calls get the layout id 2131558906 explicitly. The list goes through a raw `java.util.List` cast, as most of the other bindings do, because the adapter's declared element type probably differs from `List<SearchRangeSelectBean>`. Writing with `setValue` instead of `postValue` matters here because the very next line reads the value back. That read-back only works if binding execution runs on the main thread, which I expect it does.

Null hot searches still leave `hotSearchRanges` null when handed to the adapter, and an empty history string still yields an empty list. A test should check three things. Hot-search beans carry the keyword with empty and false fields. An absent "historySearch" key produces an empty adapter list. The header listener ends up in `itemClickListener` when the 0x20 bit rebuilds the configurator.